When the system recreates the rating dialog, for example after rotation or process restore, it comes back broken. Its buttons and the feedback email rely on a context that is never set again. The star threshold also falls back to a default instead of the value the app asked for. A recreated dialog should behave exactly like a freshly shown one.

Right now `showIfDue` stores `minStars` and `context` on the fragment, and the comment there says it must run before the dialog is created. A DialogFragment that the framework restores after recreation is built through its no-arg path and never goes through `showIfDue`. So `context` is null and `minStars` is lost. The button handlers and `sendFeedbackEmail` then use that null context, and the low-star check compares against the wrong threshold. I could pass these through fragment arguments. But `minStars` is only known at `showIfDue` time, after construction, so a simple fix is to save it in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is present. The context can come from `getActivity()` in `onCreateView`, which also keeps it pointing at the current activity, not a destroyed one. I'll update the comment in `showIfDue` to match.

A test should show the dialog, recreate the activity, and find the fragment by its tag. It should then check that a 2-star rating opens no store activity and that Cancel still dismisses the dialog.